The question-list binding keeps its mood view model in a public field named exactly like the `setViewModel` setter. Setting `viewModel` from Kotlin can then write the field directly, skipping the dirty flag, so mood bindings do not rerun. It should always go through the setter.

Today `SceneMoodBinding` reads and writes the inherited public `viewModel` field from `QuestionListBinding`. This happens in `executeBindings`, in `onItemClick` (which does nothing while it is null) and in `setViewModel`. `setViewModel` stores the model and then sets bit 0x10 under the lock, so every group that depends on the view model reruns. The listener group needs 0x20 and is not touched. A public field whose name matches the setter's property name probably lets Kotlin callers write `binding.viewModel = x` and reach the field, not the setter. Bit 0x10 is then never set and the screen stays stale.

I am renaming the field in `QuestionListBinding` to `mViewModel` rather than adding guards around every caller. Once the field has a different name, property-style access can only reach `setViewModel`, and the dirty-flag logic stays in one place. All three uses in this class have to follow the rename. Other subclasses and Kotlin call sites that touch the field still need a look. A test should set the model through the property syntax and check that the bound views refresh and that `onItemClick` is a no-op while it is null.